The inbox/sent messages screen does not work with the standard Android fragment and Realm APIs. Its lifecycle and menu callbacks, its string and resource lookups, and its database calls all use short, unclear names such as D0, O0, t0, S, a1, U0 and a type called z. Against androidx Fragment and Realm these are not the real callbacks or methods. I want the fragment to build against those libraries and to be driven by them. It should inflate its view, attach to its host, show the refresh menu, and restore its title when it is shown again.

Right now InboxFragment overrides methods called t0, O0, m0, p0, s0, z0, x0 and D0. It also calls helpers S, y, M and v1, and on the Realm and RecyclerView side it uses z<MessageRecord>, s("id"), a1, U0 and rvMessages.h. What these names map to is unclear. Against androidx Fragment they are not onCreateView, onViewCreated, onAttach and the rest. So the @Override annotations probably fail to compile, and if BaseFragment somehow declares them, the framework still never invokes them. The result is a fragment whose binding is never inflated, whose context is never captured, and whose menu never appears.

The cause is plain: every framework contact point uses a name the real APIs do not have. My fix is to use the real names throughout. The lifecycle and menu callbacks become onCreateView, onViewCreated, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach and onHiddenChanged. The helpers become getString, getContext, getResources and setHasOptionsMenu. The Realm type becomes RealmResults, and the Realm calls become max, executeTransaction and copyToRealmOrUpdate. The divider is attached with addItemDecoration. OutboxFragment has the same S calls, so it gets the same treatment.

Another route is to keep the short names and add forwarding methods to BaseFragment that map each one to the real callback. I prefer not to. It keeps an unreadable vocabulary alive, and it hides mistakes from @Override. With the real names, the compiler checks every override against the actual superclass, and readers see ordinary Android code. The new MainActivity and MessageAdapter already speak the real API (RealmResults, onOptionsItemSelected, findFragmentByTag), so the inbox should match them.

Some edge cases need care. max("id") returns null when the table is empty, and loadCachedMessages already handles that by leaving lastMessageId at 0, so that path stays intact. setHasOptionsMenu(true) in onCreate is what makes onCreateOptionsMenu run at all, so that call must survive the rename. onHiddenChanged matters more than it looks. MainActivity switches folders by hiding and showing fragments, not by replacing them, so this callback is the only place the title comes back. onAttach still throws when the host lacks the listener interfaces, and MainActivity implements both. getContext is read in onCreateView, after attach, so it should not be null there. getResources().getDrawable is deprecated but still works, and I leave it as is.

Other places need a look. BaseFragment may declare the old helper names, and if so they should go, or at least stop being the path these fragments use. Anything else in the project that calls D0, O0 or similar on these fragments has to move to the standard names. The Realm layer, MessageRepository and RealmProvider, must return RealmResults so the types line up with getAllMessages and the adapter.

A test should launch MainActivity with token, user_id and session_id extras. It should check that the received folder's fragment inflates its view and sets the title. It should check that the refresh menu item reaches onOptionsItemSelected and returns true. Hiding and re-showing the fragment should restore the title through onHiddenChanged. With an empty Realm, loadCachedMessages should not throw and should trigger loading page 0. saveAndShow should persist records inside a transaction and notify the data-changed listener.